Screen-bounded bitmap decoding across the OCR screens and the broadcast chat still goes through the `BitmapUtils2` helper. We want every caller to use the single `BitmapUtils` class instead, so there is one bitmap utility to maintain and no duplicate naming to confuse contributors.

Right now `OcrEditPicActivity` decodes the origin file through `BitmapUtils2.decodeBitmap`, bounded by the screen width and height, and stores the result with `DocManager.ScanDataManager.setOriginBitmap`. Other screens call `BitmapUtils2` the same way: `decode` in the scan result screen, `decodeFile` in the cropper result screen, and `decodeSampledBitmap` in the cropper and the broadcast chat thumbnails. Having two helper classes with near-identical names splits the decoding logic for no clear reason. I'm switching callers to `BitmapUtils` instead of keeping a forwarding alias, so the old name can eventually go away.

The rename only holds if `BitmapUtils` exposes `decodeBitmap`, `decode`, `decodeFile` and `decodeSampledBitmap` with the same `(path, width, height)` signatures. It also has to keep the same screen-bounded sampling, because these decodes are bounded to avoid loading large images at full size. I still need to check that, and to grep for any remaining `BitmapUtils2` references in files I haven't opened. A test should decode an image larger than the target bounds and assert that the result doesn't exceed them. It should also check that a missing path still goes through the existing error handling.